PriceField gets its default total colour from `MaterialTheme.colors.d()`. That name is unclear and does not follow the theme's `getX()` colour accessors. The discounted total should use the theme's error colour by default, through the same accessor style as the other defaults, so the cart price display stays consistent and readable.

PriceField takes three colour parameters. `originalColor` and `regularColor` already default to `MaterialTheme.colors.getSecondary()` and `getPrimary()`. `totalColor` defaults to `MaterialTheme.colors.d()`, a name that tells a reader nothing about which colour it gives. Other places in the project, such as the checkout email and shipping address rows, now use `getError()` for their error-state colour. I will point `totalColor` at `MaterialTheme.colors.getError()` and add the `getError` import next to the existing `getPrimary` and `getSecondary` imports.

I will keep it as a default parameter and not hardcode the colour inside the body. That way callers that pass their own colour keep working. I still need to check whether `d()` is used anywhere else and whether it gives the same colour as `getError()`. If they differ, every caller that relies on the default will change how it looks. A preview or screenshot test should confirm that an item with a price discount shows its total in the error colour.